When a content item has no sound, the Form built from it gets a sound URL made of the assets prefix followed by "null". Callers then get a bogus URL instead of knowing that there is no sound. Missing sound should give an empty URL, the same way a missing image already does here.

In this class's form-building method, the image goes through getCompleteImageUrl(courseAssets), and its comment says a missing image already gives "". The sound is always set to courseAssets + getSound(), so a null sound becomes a string ending in "null". The old comment admits this. Anything downstream that checks whether a sound is present sees a non-empty string and probably tries to load a file that does not exist. I will guard with TextUtils.isEmpty(getSound()): use courseAssets + getSound() when a sound is present, otherwise "". That way an empty string also counts as missing. An inline ternary is enough, and I will rewrite the comment to match.

LevelGradeContentFile and the other BasicContentFile form builder concatenate the sound the same way. They need the same guard and the android.text.TextUtils import, plus updated comments. Their image URLs still end in "null", so I am leaving those alone. A test should check three cases: a null sound gives "", an empty sound gives "", and a real sound gives courseAssets followed by the name.